When a lucky bag is sent successfully, its callback still builds the gift broadcast the old way. It goes through the room message handler's old dispatch entry point, uses the old SendGiftBroadcast field names, and converts the sender with the old complete-user converter. The other gift-send paths have moved to the handler's gift broadcast path with the incomplete-user sender. Lucky bags should announce themselves the same way, so the room shows them consistently.

Right now LuckyBagSendCallback updates the session level and then calls dispatchBroadcast on RoomSession.messageHandler(roomSession). It passes a SendGiftBroadcast with success, receivers, gid, giftPic, num, luckyCount, effectUrl, showEffect, effectScale and effectCount. The sender is roomSession.ownMemberInfo()!!.fromCompleteUser(). GiftSendSuccessHandler and GiftSendSuccessLogger now go through onGiftBroadcast and build the sender with toIncompleteUser() on the current member, so this callback is the odd one out. It probably no longer compiles against the reshaped broadcast.

I'll keep every value the same and only rename the arguments: obj, targets, giftId, giftIconUrl, giftCount, giftLoveCount and giftEffectsUrl. showBanner stays false, and channelId and channelLocked stay null where the old effect fields were null. dailyRank, dailyRankNumber and allSeat are unchanged. ownMemberInfo() now returns a RoomMemberInfo, so the !! still throws if the user isn't in a room, the same as before. I still need to check that `users` is a list of UserIncompleteInfo, as the targets of the other handlers now are. A test should send a lucky bag and assert that onGiftBroadcast receives the bag's id, name, icon, quantity and lovenum, with the own member as sender.